When a user's video grid opens the vertical feed pager with the videos it has already loaded, scrolling to the end and loading more brings back videos that are already in the pager, so the same clips show up twice. The pager should continue from the grid's last loaded page and add only videos it does not yet hold. When the grid has already loaded everything, loading more should add nothing. This matters because a user who pages through their own uploads sees duplicates today, and the feed looks broken.

The pager fragment reads any list handed in under "key_video_list" and adds it to videoList. It does nothing with page, so page keeps whatever value it had before. When onLoad runs, it requests the next page from that unchanged counter. It does not request the page after the last one the grid fetched. Because of that, the person video list returns pages the grid already supplied, and those videos are appended a second time. The route-only case, where the pager loads its own list, keeps its page count in step and is not affected.

The simplest fix is to work out the page from the size of the list handed in. The grid loads pages of 20, so the last page it loaded is (list.size() - 1) / 20. Twenty videos give page 0, twenty-one give page 1, and forty give page 1. An empty list gives (-1) / 20, which is 0 because Java division truncates toward zero, so an empty handoff starts at 0 just like a fresh load. I considered making every caller pass the page number along with the list. That would mean changing each grid and the station builder. The list size already carries the information, so I am keeping the change inside the fragment and adding a comment about the page size of 20 it relies on.

There is one limit to this. It assumes the grid always hands in whole pages of 20 plus at most one partial last page. If a grid ever filtered or trimmed its list, the computed page would be off. I should check the callers that use setVideoList to confirm they pass the list exactly as they loaded it. A partial last page means the next request may return nothing or only items already held. That case should end as "no more", not as duplicates.

For the test, I need a way to open the pager from an arbitrary Intent, not just from the router URL. I will split the existing open(String) helper so that it builds the Intent and passes it to an open(Intent) overload that starts the activity and finds the fragment. The new test logs in and writes a small dummy mp4 file. It uploads it once, then posts 21 video infos so the person's list spans two pages. It then fetches pages 0 and 1 the way a grid would.

The test hands that list to the pager through the station with list type 3 and the user token, then calls onLoad. It waits until either the count grows past the list size or the load-more label shows the no-more string. After that, it asserts that the count still equals the list size. This pins the behaviour down: with the old page value, the repeated page would push the count past the list size and the test would fail.